The news detail screen does everything inline. Play, pause, bookmark, image, share and language buttons each have their own handler, bookmark checks are written twice, and a separate mini-player drag listener and related-item listener live inside the activity. A shared action handler for these buttons already exists, but the screen does not use it. The handler also cannot reach the state it needs, and it calls playback and user APIs under names that no longer fit. The screen's buttons should be driven by that shared handler, so their behaviour lives in one place and stays consistent.

Right now `populateDetailView` attaches anonymous click lambdas to the audio play and pause containers, both bookmark icons, the hero image, share, English and Nepali. The play lambda builds a `RadioPlayService` intent with "audioUrl", "action" and "topic" extras, starts it, and binds it. The bookmark lambdas check `userAccessToken` and call `postAddToBookMark`. Share and English both go to `Utils.shareNews`, with the English/Nepali flag differing. Nepali relaunches the activity by permalink and finishes the current one. `loadData` also has an inline observer, and `DraggableListener` and `NewsItemListener` are inner classes. The action listener class already has numbered cases for these same actions, but the activity doesn't use it.

The cause is partly visibility and partly stale names. The listener needs `newsDetailResponseModel`, `userAccessToken`, `viewModel` and `loadData`, and all four are private. It also still calls `PlaybackManager.getInstance()` and checks `activity.userId`. So I'll make those four members non-private. In the listener I'll switch to `PlaybackManager.instance` and gate bookmarks on `userAccessToken.isNullOrEmpty()`, as the inline code did. Each button then gets `NewsDetailActionListener(this, model, n)`: 0 play, 1 pause, 2 save, 3 remove, 4 image, 5 share, 6 English, 7 Nepali. The `loadData` observer becomes `Observer(LoadDataObserver(this))`, which matches how I'll make the listener wrap its English observer. The related-items controller gets `NewsDetailItemClickListener(this)` instead of the inner class.

I could keep the inline lambdas and just fix the bugs in place, but then the same logic lives in two places. The listener already encodes the intended behaviour, including bookmark observers that probably flip the icons only after the server answers and toast on error. I'd rather have one source. I'm aware this changes behaviour. Play now pauses other audio through `PlaybackManager` and calls `radioPlayerService?.playAudio(activity.audioInfo)` instead of starting and binding the service, so playback needs an already-bound service. English and Nepali probably become a language switch via `getNewsDetailDataEnglish` and `loadData` instead of sharing or relaunching. The comment above the bookmark handlers, about the immediate icon swap, needs rechecking against what the listener really does.

For the mini-player, `setListener` will take a lambda that only calls `Utils.showStopAudioDialog`. That helper sits in the Java `Utils` and closes the bound service's player only on yes. The old `onLongClickSuccess` swap to the full sticky bar isn't carried by that lambda, so I need to check whether the long-click path is handled elsewhere before dropping it.

A few other changes come along. `systemPrefManager` getters and setters become property access (`userAccessToken`, `fontSize`). The YouTube calls use `lifecycle.addObserver` and `addYouTubePlayerListener`. `PlaybackManager` callbacks become plain lambdas. `loadImageWithPlaceholder` is called as an extension on the image view. `stringList` becomes `epaperImagesList` and still accumulates across loads. `populateDetailView` takes the news first, with `context` defaulting to `this`, so `LoadDataObserver` can call it simply. The author chip click handler uses `com.microsoft.clarity.y1.a(this, 4, authors)`, whose meaning is unclear and which I should verify still opens `AuthorPage` with "authorSlugName".

Tests should pin down the bookmark paths. With an empty or null token, a login dialog should appear and no request should be sent. With a token, the icons should flip on success and a toast should show on error. Play and pause should toggle the container visibilities. English should load the English detail and Nepali should reload through `loadData`. Dropping the mini-player should show the stop dialog, and "yes" should close the player only when a service is bound. Font levels 0..2 should still persist and restore, and other stored values should leave textZoom at 100.